The recommended-videos player screen misbehaves around its lifecycle edges. Rebuilding the view leaves the old player thread running. Tapping play/pause while the player is being torn down can crash. After playback finishes, the player still counts as prepared. The preview Surface is never released. A default video that is missing can cause a crash. A default selection can show the wrong duration. When a video fails to prepare, the screen stays stuck on it. The screen should survive view recreation and playback failures cleanly and always show the correct video's details.

The player runs on its own looper thread, and the UI thread talks to it through mMediaPlayerHandler. In onCreateView, each call starts a new thread and waits on mReadyLock until run() publishes the new handler. Nothing ever stops the previous view's thread, so every view recreation leaks a looper and whatever it holds. I can't quit the old looper before starting the new one. From the ordering constraint, the thread probably notifies on the same lock when it exits, and an early quit could let that notify end the new wait before the new handler exists. So I'll keep a reference to the old handler and quit its looper only after the wait returns. I'll use quitSafely rather than quit so that release or stop messages already queued still get processed.

The play/pause click listener reads mMediaPlayer twice on the UI thread while the player thread may be reassigning or releasing it. I'll make the field volatile so writes are visible across threads. The listener will read it once into a local. If isPlaying() on that instance throws IllegalStateException, for example after release or in an error state, the click returns without doing anything. Guarding with extra null checks would not help, because the instance can be non-null and still unusable.

onCompletion currently leaves isMediaPlayerPrepared set. Code that checks the flag would then treat a finished player as ready to seek or start. I'll clear it at the top of onCompletion, before posting the UI work, so the flag is already false by the time the UI reacts.

The TextureView callback returns false, which tells TextureView not to release the SurfaceTexture. The Surface built from it, mPreviewSurface, is never released either. I'll release and null mPreviewSurface there and return true so TextureView frees the texture itself. Code that hands the surface to the player will probably need to tolerate a null mPreviewSurface. That still needs checking.

There are smaller fixes as well. The delayed default-selection runnable checks only mDefaultVideoUrl and then dereferences mDefaultVideo, so it will now also require mDefaultVideo to be non-null. In onVideoSelection the duration text comes from mRecommendedVideos.get(position). The default path passes position 0 on purpose, which means "search by URL", so the duration shown is whatever happens to sit first in the list. The video argument already carries its own duration, so I'll read it from there. The IndexOutOfBoundsException catch around that call can stay as it is. When setDataSource or prepareAsync throws on the player thread, the exception is only printed and the UI stays on a selection that will never play. I'll post clearSelection() to the UI thread in that catch. I can't call it directly from the player thread.

Tests should cover several cases. Recreating the view several times should leave only one live player thread, and the new handler must be usable right after onCreateView returns. A play/pause tap on a released player must not crash. After completion, the prepared flag must be false. When the surface is destroyed, the Surface must be released. With a default URL but no matching video, there must be no crash. A default selection must show its own duration, not the first list item's. A bad data source must clear the selection.